When Google Play services is missing or out of date at launch, the user sees the error dialog and can update. Even after a successful update, though, games support never comes up, so achievements and sign-in stay broken until the app restarts. Calling sign-in before services are ready should quietly do nothing rather than fail. Games should start working as soon as the update finishes.

In onActivityResult, a REQUEST_GOOGLE_PLAY_SERVICES result other than RESULT_OK calls finish(). A RESULT_OK result for that request code falls through to the final else, which treats it like an RC_SIGN_IN result. So setupGoogleServices never runs after the user fixes Play services, and mGoogleApiClient probably stays null. SingIn checks gThisActivity but not mGoogleApiClient before acting, so it can reach a null client. I will add a branch that calls setupGoogleServices for a successful REQUEST_GOOGLE_PLAY_SERVICES result. I will also make SingIn require a non-null mGoogleApiClient. Guarding the call path is simpler than building a half-ready client early. The teardown that disposes mHelper should also disconnect mGoogleApiClient when it exists, so a client created late gets cleaned up too.

Separately, the media-stop code starts its thread before setting mMediaStop = true. The thread posts a reset that clears the flag, so that reset can run first and then be overwritten. I will set the flag before start(). The test should report SERVICE_VERSION_UPDATE_REQUIRED and check that the dialog shows and that SingIn leaves IsOKAchievement false. It should then report SUCCESS, deliver RESULT_OK and check that IsOKAchievement becomes true.